Each page of the reels pager is bound by hand, and it shows much less than an article in the feed. The reaction badge, the reaction and comment counts, the sponsored label and product-button colour, the volume icon and the "category | time ago" line are missing or do not update. I want the reels page bound from its reel the same way an article item is bound. It should keep the same visibility rules and click behaviour, and the badge, reaction count and volume icon should stay current as the reel changes.

Today ArticleItemBinding is the generated-style binding for an article list item. It extends ListItemBinding, takes an ArticleViewModel at variable 4, and keeps a BindingMapper as its parent. Its description slot is a ReadMoreTextView, and its views have names like productButton, shareText, reactionsLayout and volumeIcon. The reels root layout has a plain holder class instead, so none of the dirty-flag logic reaches a reel. That logic covers the badge URL, parent, reaction count, volume icon, item and first bind. I want that same machinery pointed at ItemReelsRootBinding, with a ReelItem as variable 4.

So the class now extends ItemReelsRootBinding. The slot casts keep their indices, but slot 9 becomes an AppCompatTextView, and every view reference takes the reels layout's names: btnSeeProduct, ivShare, tvCategory, tvDesc, tvTitle, vEmoji and vVolume. Variable 1 becomes parentHolder, a ViewDataBinding, and the parent setter override becomes bindItem. The binding pass is renamed to executeBindings. onFieldChange takes localFieldId before the object, and I add invalidateAll, which sets the first-bind bit 0x20 and requests a rebind. These renames follow the overrides the new base expects, and I still need to check them against BindingMapper. Rewriting the adapter's hand binding would duplicate all of this and still miss the LiveData-driven updates.

In the item read, the reel's own properties replace the view-model calls. isSponsored becomes a property, the sponsored string comes from h.app, the description comes from descriptionText, and contentType is read as a property. The empty-category case is now h.isAd instead of a reels-mode flag. The relative time comes from DateUtils.getRelativeTimeSpanString on DateFormatter.parseDate(...)!!.time. That call stays inside runCatching, so a missing or unparseable date still drops only the " | time" part. The volume click listener becomes a lambda calling h.toggleVolume(). Click ids 1 and 2, for the emoji row and the reaction count, call h.select(). I should confirm that toggleVolume and contentType exist on ReelItem, because they probably do but they need a look.

For the product link, the in-app browser is CustomTabsIntent, and the fallback becomes LinkOpener.open. On failure only Analytics.logError is called. The view helpers become BindingUtils.setVisibleIfNotEmpty and loadImageOrHide, plus TextViewBindingAdapter.setText and direct VISIBLE/GONE assignments, so the visibility rules stay the same. The button colour used to dereference h!!, which would throw on a pass where the item is still null. Now it checks h?.isSponsored == true and falls back to the blue colour.

Other files have to change with this. ItemReelsRootBinding becomes an abstract class extending BindingMapper and exposes these views. ReelItem has to make app public and add isSponsored, a volumeIcon LiveData that updateVolume keeps in step, and default values for badgeIconUrl and reactionCount taken from the article's reactions. ReelsAdapter has to inflate through DataBindingUtil and replace bindReel with setVariable(4, item), a lifecycleOwner and executePendingBindings, so the LiveData fields are observed.

A test should pin down the following:
- A sponsored reel shows the sponsored label and the darkGray button.
- An ad reel shows an empty category.
- A normal reel shows its category name, plus " | " and a relative time when the date parses, and only the name when it does not.
- Only content types 6 and 7 show vVolume.
- The share icon follows isExpanded.
- Zero or negative comment and reaction counts show "0".
- A volume icon of 0 leaves the image unchanged.
- Tapping the emoji row or the reaction count invokes the reel's selection callback.
- Binding with a null item on the first pass does not crash.